The activities in the farmer screens cast every findViewById result explicitly, even though the SDK's generic findViewById already returns the assigned type. The IDE flags each of these as a redundant cast and they add noise. Remove them across these activities without changing behaviour.

In FarmerVisitsHistoryActivity's setup, the toolbar, the RecyclerView and the no-records TextView are each fetched with an explicit cast to Toolbar, RecyclerView or TextView. Since findViewById became generic (T extends View), the assignment target fixes the type. That makes the casts redundant, and lint reports them. Dropping them does not change what is looked up or what runs afterwards. The title "Visits", the up button, the layout manager and adapter setup all stay the same.

I am doing the same sweep in the sibling activities for consistency. That includes the FarmerDemonstrationActivity calls of rgpType.findViewById, where a View's generic findViewById infers RadioButton the same way. The cast removal relies on the compile SDK providing the generic signature, so I should confirm the build targets API 26 or higher. No new test is needed. A build plus opening the visits screen to check that the list and empty state still render is enough.